The ZMaticoo S2S banner adapter has a misspelled private helper, lodeBanner, and a show-failure callback whose MaticooIds parameter is named placementId, which wrongly suggests a plain ID string. Both names should read correctly so the adapter is easier to follow, with behaviour unchanged.

The adapter's startRequestAd logs and then calls a private method named lodeBanner with placementId. That method builds BannerAdOptions with auto refresh turned off. The name is a typo for "load". In the listener, onBannerAdShowFailed takes a MaticooIds argument called placementId. That reads like the String placementId used elsewhere in the class, and inside the anonymous listener it may also shadow a field with the same name. I'm renaming the helper to loadBanner and the callback parameter to ids. The helper is private, so the only caller to update is the call in startRequestAd. Renaming a parameter of an overridden callback does not change its signature, so the override still holds.

This is a pure rename and should not change behaviour. The one check is that the body of onBannerAdShowFailed does not read that parameter. If it does, those reads must use the new name. If the body meant the placement ID field, the rename would change which value it resolves to. I'm treating it the same way as the Unity and TradPlus adapters, which get descriptive parameter and local names in place of s, s1 and tempecpm. No new tests are needed. It is enough that the adapter compiles and the existing banner load and show-failure paths still pass.